Two problems in the custom button base class. When a touch is cancelled, a checked button shows as unchecked, so its visual pressed/checked state no longer matches its real state. Separately, text dimensions come out too large on high-density screens, which throws off layout and centering. Both should match what the user actually sees.

On ACTION_CANCEL the touch handler clears mPressStatus and calls onTouchDownStatus(false). That resets the drawn state to "not down" every time, even when the button is mChecked. A checked toggle loses its look whenever a gesture is cancelled, for example by a parent scroll taking over. Passing mChecked restores whatever the persistent state is, which is what the user expects after a touch that never clicked. I should check whether the ACTION_UP path has the same issue, and whether it can stay as it is.

calculateTextSize multiplies getTextSize() by the display density. getTextSize() already returns pixels, so on a 1.5 density screen the text gets scaled twice, and both mTextWidth and mTextHeight are inflated. The fix is to use getTextSize() as is and correct the comment. Tests should cover two things: a checked button keeps its checked visual after a cancel, and the measured text width equals the paint width at getTextSize() on density values other than 1.